The HTTP callbacks in the bill list business class, and in the other Biz classes, use unclear names. Each `onResponse` takes `(int i, String s)`, and the parsed page results are called `pageData2` even though there is no first one. The comments also refer to "the whole body s", which makes them harder to follow. I want these callbacks to read clearly: the status code and the response body should have descriptive names, and locals should not carry stray numeric suffixes. The pattern should be the same in every Biz class. Behaviour must not change at all: the same parsing, logging and success and failure routing.

Each request in this class enqueues an anonymous `ResultCallback<String>`. Its `onResponse(int i, String s)` passes `s` to `parseResponseResult`. On code 200 it maps the body; otherwise it calls `listener.onFail` with the server's code and info. In the bill list and payment-term overview requests, the whole body `s` is mapped with Gson and a `TypeToken` into `PageData<OrderDto>` or `PageData<PaymentTermDto>`. The result goes into a local named `pageData2`, and that local is passed to `listener.onSuccess`. The overview request wraps the mapping in a try/catch that reports -3 with "数据解析异常". Nothing is wrong functionally. The names `i`, `s` and `pageData2` just say nothing about what they hold.

I'll rename the parameters to `statusCode` and `response` and the locals to `pageData`. I'll also update the comment in the bill list callback so it no longer mentions `s`. The same callback shape appears across the other Biz classes, so I'll apply the same names there to keep them consistent. There is one trap. In the account stats callback, a local is already called `response` (the mapped `AccountDto`), so renaming the parameter would clash with it. That local needs a new name, such as `accountDto`, in the same pass. In this file no local is called `statusCode` or `response`, so there is no clash. The amount callback's body continues past what I'm touching, though, and I still need to check it for any remaining use of `s`. The compiler would catch a stray one anyway.

I considered a larger cleanup. The two `PageData` callbacks repeat the parse-check-map sequence almost line for line, and a shared helper in `BaseBiz` could replace them. But only the overview request catches mapping exceptions. The bill list request doesn't, so merging them would quietly change error behaviour. I'll keep this to naming and leave any restructuring for a separate, deliberate change.

Renaming a parameter of an overridden method doesn't affect overriding in Java. Only the types matter, so `ResultCallback`'s contract is untouched. The `TypeToken` anonymous subclasses and the log strings stay exactly as they are. The other files in this sweep include similar tidy-ups, such as the presenter's logout method and some parameter names in activities, and their callers must be updated wherever those names are referenced.

Tests don't need new assertions, only confirmation that nothing moved. A 200 body should still map into `PageData` with the right element type and reach `onSuccess`. A non-200 code should reach `onFail` with the server's code and info. A malformed 200 body on the overview request should still produce `onFail(-3, …)`. The account stats callback should still map only the `data` member.